JHBGWebActivity and the other web activities import the auth presenter and contract from com.hh.shipmap.other.net. That package is moving under com.hh.shipmap.ui.other.net. The auth success callback is also being renamed, so these activities need to follow both moves or they stop compiling against the relocated auth contract.

JHBGWebActivity implements IAuthoContract.IAuthoView and pulls AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. The auth code arrives through onSuccess(String mCode), which stores mCode and then loads the reporting page into mWebJinhua. With the auth package relocated to com.hh.shipmap.ui.other.net and the view callback now called onSuccessAuth, the old imports no longer resolve. The @Override on onSuccess would also fail, because the interface no longer declares that method. The likely reason for the rename is that the generic onSuccess name collides with other contracts an activity might implement.

The fix is mechanical: point both imports at the new package and rename the override to onSuccessAuth, leaving the body alone. The same edit applies to every IAuthoView implementer, such as HBGZWebActivity, GytWebActivity and QZWebActivity. The real check is that the whole project compiles and that any remaining onSuccess references to the auth contract are found.